The batch-jobs tests only exercise the top level of the batch tab, adding, copying and renaming groups. Everything underneath has no coverage: the group setting lists and their editors, the robot-option settings, the workpiece list, the vision master lists, the speed-limit release, the macro program masters, and the programs, launch conditions and steps inside a group. Regressions in navigation, list growth, reordering or back-stack handling in these screens go unnoticed. I want tests that walk each of these screens offline, create items, open them, and check that the right page appears and that list contents change as expected.

Today the test class drives the batch tab through a few helpers. `openBatchTab` starts the main activity and taps the batch tab. `newItem` and `ok` create entries through dialogs. `shown` and `indexOf` read the current list. `tap` performs an item click on `list()`, and `list()` casts `android.R.id.list` to a `ListView`. That covers the group level. Deeper screens need more than this. The steps of a program sit in a two-arm grid, which is probably a `GridView` and not a `ListView`, so the cast would fail there. Widening `list()` and `tap` to `AbsListView` keeps the existing tests working, because `performItemClick` and the adapter access exist on the base class.

Navigation brings its own trouble. On these lists a first tap on a row that is not selected only selects it, and a second tap opens it. I'd rather not hard-code two taps, because a row that is already checked opens on the first tap. So `open` compares `page()` before and after one tap and taps again only if the page did not change. `select` taps only when `getCheckedItemPosition` differs from the target. Together these make the helpers independent of prior selection state, including after a `back()` that returns to a list where row 0 is still checked.

Going back is done by dispatching a KEYCODE_BACK key-down to the main activity. It hit an obstacle: the troubleshooting view in the main layout appears to consume the first Back. Until the layout hides that view itself, I set it to INVISIBLE in `openBatchTab`, with a TODO that says why, so the workaround is easy to drop later. I also keep a small `dump` helper that prints the class names of the "robot_batch" multistack entries. It helps when a back-navigation assertion fails, since the stack order is what goes wrong.

For the tests themselves, the four group setting lists share a shape: open the list, create an item, check one row, open it, check the editor class, go back twice and land on `BatchFolderLevel1Fragment_SettingSelect`. So I loop over parallel arrays of button ids and editor classes, and put the class name in the assertion messages. The robot-option screens only exist when the `switchFunctionOptions` flags f0001 to f0004 are set, so those are turned on before the group is created. Speed-limit release needs `speedLimitReleaseEnable`, and the macro masters need `g0001`. Speed-limit release is checked through the model: `groups().get(0)` cast to `BatchFolderLevel1`, whose `speedLimitRelease` should be 1. The workpiece list is checked by setting its maximum size to the current count plus two.

Inside a group, programs get copy, paste and delete. Launch conditions get creation and the condition editor. Steps get the most scrutiny, because the grid pads with empty cells. `shownSteps` filters out `BatchItemInfo_Empty`, and `steps` renders the step names as a string, so order is easy to assert: "[S1, S2]" becomes "[S2, S1]" after list_up. Copy then paste gives three steps, and delete returns to "[S2, S1]". An `openGroup` helper and a `click(id)` helper on the current page's view keep these tests short.

What the tests should pin down is the page class after each navigation, the row counts after each create, paste and delete, the step order after moving a step up, and that the dialog values reach the group model. They must not depend on whether a row happens to be selected already.